When a profile already exists but the flow opens the downloading page, InternetConnectionActivity stays in the back stack. Pressing back from the downloading page returns to this connection screen, which the user should not see again at that point. The connection screen should close once it hands off to the downloading page.

InternetConnectionActivity routes on the profile flags in two places. When isExitProfile is true, requestHttpStr is empty and isNeedEnable is false, it marks IS_DOWNLOAD, sets in-type "10" and joins the network. When a profile exists otherwise, it starts the downloading page with the "HttpReq" and "isNeedEnable" extras. With no profile, it calls resetLiveData and starts ScanESimDownloadCodeActivity. In the downloading branch the activity never finishes, and the comment even says "without finishing". So it stays underneath, and back navigation lands on a stale connection screen. That screen's live data may also still be in its old state, because this branch never calls resetLiveData.

My fix is to call finish() right after starting the downloading page, in both routing blocks, and to drop "without finishing" from the comment. I am not changing the scan-code branch or the join-network branch. A test should check that after the existing-profile path opens the downloading page, this activity is finishing and back does not return to it.